The item record on Trigger names two fields badly. `target` actually holds the item's identifier: it is what the save writer stores, what item grid cells are labelled with, and what lookups by id compare against. `radius` actually holds the stack cap that addItem clamps the counter to. These misleading names make item code hard to read and easy to misuse. Both fields should be renamed for what they mean, and every use updated, with no change in behaviour.

In Game, `target` is used as the item's identity in several places. The save writer writes it as a short before each item's counter. The death-handling code triggers held kind-12 items by it. The respawn path triggers the revive item by it and removes one. The item grid uses it as each cell's label. Creature does the same in findItem, triggerItem, assignSlot and the slot loop. `radius` is only ever read as the upper bound on a merged stack's counter. I'm renaming the fields to `id` and `maxCount` rather than adding accessor methods or comments. The fields are public and read directly everywhere, so a plain rename keeps the code shape the same and lets the compiler find every use.

The read order in the loader and the write order in the save code must stay the same. Only the names change, not the fields' positions in the stream, so existing save and data files should still load. Trigger.copyOf, the loader, ItemsTest and Creature all need updating together. Any other references still need a look. The existing items tests should pass unchanged apart from the renamed assignment. A save round-trip check would confirm that ids survive.